In LT_GetPayCurrency, the array of product ids split from the comma-separated input is named `str`, which says nothing about what it holds. LTBaseGetPushToken keeps a throwaway empty local just to log it. Both should read clearly, with behaviour left unchanged.

LT_GetPayCurrency splits productIds on commas into an array called `str`, then copies each element into idList, which it passes to queryLocalPriceInapp. The name `str` hides that these are product ids. Renaming it to `ids` makes the loop read plainly, and nothing else changes. The comment about splitting still holds: there is no trimming, "a, b" gives "a" and " b", and an empty input gives one empty id. I keep that behaviour exactly and do not change the split into a stream or add trimming. That would alter which ids reach the price query, and that is outside a readability fix.

In LTBaseGetPushToken, the local `s` is set to "" and used only in the first Log.e. Passing "" inline gives the same log call with the same tag and message. Both edits stay inside their methods and need no change elsewhere. A test, if any, should confirm that idList still contains each raw split element in order.